Quiet-hours filtering for push notifications misbehaves in three ways. A window that crosses midnight, such as 22:00–07:00, is never treated as an overnight window, so a message at 23:00 is judged outside it when it falls inside. When the stored start or end time is empty, the outside-window flag is not reset and can carry a stale result. A push with a null message body also leaves its title URL-encoded. Users expect overnight windows to work, no window to apply when none is configured, and a readable title whenever one is sent.

Today `isOutsideQuietHours` turns the "HH:mm" start and end strings into minutes and returns `(lStart > lRightNow) || (lEnd < lRightNow)`. That only works when start is at or before end. For 22:00–07:00, 23:00 is before 07:00's end minute in no sense that matters: `lEnd < lRightNow` holds, so the method says "outside" although the user meant 23:00 to be covered. When the window ends before it starts, the meaning has to flip: now is outside only if it is both before start and after end. So I keep the existing expression for `lStart <= lEnd` and use the `&&` form otherwise. With this rule 23:00 and 06:00 count as inside, and 12:00 counts as outside. Because the comparisons stay strict, the exact start and end minutes still count as inside in both branches. A start equal to end falls into the ordinary branch. I update the javadoc to give the 22:00–07:00 example.

In the handler, `inQuietTime` is assigned only when both `PREF_MANAGER_START_VALUE` and `PREF_MANAGER_END_VALUE` are non-empty. Otherwise it keeps whatever value it had, probably from an earlier message. With no bounds configured there is no window, so I set it to true in an else branch and correct the comment that describes the old behaviour. How `inQuietTime` combines with `mAlimValue` further down still needs a look so that "true" really means "no suppression".

The decode block runs the message first. A null `mMessage` throws before `mTitle` is touched, and the `NullPointerException` catch then leaves the title encoded. Decoding the title first means a null message leaves only the message undecoded. I swap the two lines and rewrite the comment to match.

`NotificationJobService` and `GCMIntentService` duplicate the same window check, decode order and empty-bounds gap, so they get the same treatment. Tests should cover 08:01–21:00 at 07:30 (outside) and 12:00 (inside), and 22:00–07:00 at 23:00, 06:00 (inside) and 12:00 (outside). They should include the exact start and end minutes of an overnight window, and show that empty bounds yield true. A payload with a null message should leave the title decoded.